The inbound ebXML 2.0 parser has to keep the XML Signature from the SOAP header alongside the ebXML header elements. The signature binding class does not count as an ebXML header element, so it cannot be stored or handled with the rest of the message. The signature should be kept with the parsed message and handled like the other header elements.

Right now SignatureType is a plain JAXB-bound class with a single SignedInfo field and its getter. The new envelope parser sends every ebXML-namespace header element, plus a dsig Signature, through message.unMarshal. The message side probably stores and hands out what it unmarshals as EBXMLTag objects, so the signature needs to be one too. I could special-case the signature inside the message class or wrap it in an adapter. Making SignatureType implement EBXMLTag is smaller, and every bound header element then takes the same path.

EBXMLTag probably requires getVersion. A signature is not an ebXML element and has no ebXML version, so it returns null rather than a made-up value. I still need to check that callers reading getVersion across all tags cope with null. A test should parse an envelope with a header Signature and check that it is kept, that its version is null, and that the MessageHeader and other elements still bind as before.